The flow that lists every local account, active account first, does not read account rows the way the single active-account query does. It reads the notification-sound setting as text, but the setting is an on/off flag stored next to the vibration flag. It also reaches the database converters through a different accessor and different method names than the active-account query, so the two can drift apart. Both queries should turn the same stored row into the same account. A user's sound, post visibility, tabs and notification filter must come back the same whichever screen loads them.

The row-mapping code in OrderedByActiveFlowLambda reads most columns the same way the active-account query does, but not all. The notification-vibration column is read with getLong, turned into an Int and compared with 0 to give a Boolean. The notification-sound column just before it is read with getText into a String. I expect the entity's sound field to be a Boolean like vibration, so I read it the same way and keep the value true for any number that is non-zero after conversion to Int. For post privacy, tab preferences and the notifications filter, this class calls dao.getConverters() with intToVisibility, stringToTimelineList and stringToNotificationTypeSet. ActiveDratetecAccountFlowQuery instead calls __converters with stringToTimelines and stringToNotificationTypes.

I could add a getConverters() method and alias methods under the longer names. That would leave two ways to reach one converter, which is the kind of drift I want to remove. I point this class at dao.__converters and the shorter names instead, so both queries decode the same columns through the same calls. The comment about keeping the stored visibility integer and the converter in step applies just as much here.

The null checks stay as they are. If the tab list or notification filter decodes to null, the code still calls error with the same message. That aborts the whole query, not just the one account, and an empty set is still accepted. For the sound flag, a value that is 0 after conversion to Int reads as false and any other value reads as true, the same as vibration. The sibling query now builds the entity with a dratetecAccountId argument instead of id, so I need to check whether the constructor call further down in this lambda uses the old name. The dao also now sends the flow through createFlow with a set of relation tables, so this lambda's result type probably has to match the relations it returns. That needs a look too.

A test should store an account with sound on and another with sound off and a non-default visibility. It should give them several tabs and a non-empty notification filter. Then it should check that orderedByActiveFlow and activeDratetecAccountFlow return equal values for the active account. A second case should check that a tab-preferences value the converter decodes to null still fails the query.